On the dining menu categories screen, a failure that is not a network or timeout error currently does nothing visible: the screen just stays as it was, and the user gets no feedback. Such errors should surface their message to the user. Reloading the category list should also not leave drag-to-reorder behaving oddly on the list.

In showErrorMessage, the when block handles only IOException and SocketTimeoutException. Both swap in layoutNoInternet and hide contentMain. Any other throwable falls through silently. That matches the comment, but it leaves users with no clue that something failed. The SocketTimeoutException branch is probably never reached, because SocketTimeoutException is a subclass of IOException and the first branch catches it. I leave it alone and don't try to reorder it here. I add an else branch that shows a snackbar on contentMain using Utility.showSnackBar. The text is throwable.message, falling back to toString() when the message is null, so the snackbar is never empty. I update the comment to match.

Separately, each time categories load, the code builds a new ItemTouchHelper and attaches it to rcvCategoryList. It never detaches the previous helper, so helpers pile up on the same RecyclerView. Before replacing touchHelper, I detach it by attaching null, guarded with ::touchHelper.isInitialized for the first load. Tests should check three things: a non-IO exception produces a snackbar, an IOException still shows the no-internet layout, and a second load leaves only one active drag helper.